SearchHistoryView talks to its adapter, row holder and list through short, unclear method names such as a, b and e. The same name b is used both for handing over the history list and for adding a header view, which makes the class hard to read and easy to break. The view should call the descriptive adapter, holder and RecyclerView methods instead. That way it builds cleanly against the shared list classes and a maintainer can see what each call does, with no change in how the history list looks or behaves.

Right now the anonymous QuickAdapter<String> overrides a method called a(holder, position, data), and inside it calls holder.e(R.id.search_view_item_text) to set the row text. In the constructor the divider goes on with recyclerView.a(...). setData hands the list to the adapter through adapter.b(list). setHeader calls adapter.b(headerView), so the same b name also takes a view. setFooter and setHeader both refresh with adapter.e(). None of these names says what it does, and the b overload is the most confusing of them.

I'm going to switch each call to its descriptive counterpart. The row binding becomes convert, using holder.getTextView. The divider goes on through addItemDecoration. setData calls adapter.setData, the header goes in with addHeaderView, and both refreshes become notifyDataSetChanged. I prefer this over leaving the short names in place or wrapping them in local helpers, because the view should read like any other RecyclerView code and follow the shared adapter's real API. The one risk is the override: if QuickAdapter's abstract binding method isn't actually named convert with this signature, the @Override will refuse to compile. I need to confirm that in the adapter class and in its holder's getTextView. I should also check whether adapter.setData already notifies on its own.

The footer call adapter.c(textView) stays as it is for now. I still need to look at what c maps to, probably the footer counterpart of addHeaderView. The existing behaviour where repeated setHeader or setFooter calls stack extra views is not part of this work. A test should check three things: setData shows each string in search_view_item_text, setHeader places the header above the rows, and the divider decoration is attached to the list.